The search screen's query field tells its view model about typed text but never about whether the field has focus, so the view model cannot react when the user enters or leaves the search box. The search field's text and focus should both reach the search view model the same way other screens route their events.

Today the search route's OutlinedTextField passes viewModel::setQuery straight in as its value-change callback and has no focus handling at all. The router branches meant for search, kinds 3 and 4, still sit in the separate file of branches that wait to compile. Those copies call onFocusChanged on a BooleanListener and onValueChange on SearchViewModel, so they are not in EventRouter yet. I am moving both into EventRouter: kind 3 casts the receiver to BooleanListener and calls onChanged, and kind 4 casts it to SearchViewModel and calls setQuery. I am also adding a constructor that takes a kind and a BooleanListener, and I am dropping search from that file's header comment.

In the route I remember one router per kind, keyed on viewModel. I forward the text callback to the kind 4 router and add an onFocusChanged modifier that passes isFocused to the kind 3 router. This probably relies on SearchViewModel implementing BooleanListener, which needs a check. A wrong receiver type fails only when invoked, so a test should type into the field and assert the query updates. It should also move focus in and out and assert the listener gets true, then false. Compose probably reports the initial unfocused state too, and the view model should tolerate that.